PlayVideoActivity holds two ProgressBar fields, and one of them is named progressBar1. From that name alone you cannot tell what the bar is for or how it differs from the other one, progressBar. It is in fact the bar that tracks an offline video download. The confusing name makes the download code harder to read and makes it easy to update the wrong bar. The field should get a name that says it is the download progress indicator. Behaviour must stay exactly the same.

Today progressBar1 is bound to R.id.progress_bar_download in onCreate and hidden at the end of onCreate. The DownloadFileFromURL task then uses it. onPreExecute makes it visible, onProgressUpdate sets its progress from the parsed percentage string, and onPostExecute hides it again after either the success or the failure toast. Next to it sits progressBar, a separate bar declared on the same line. The only way to tell the two apart is to read the view ID or follow the download code. The comments already describe it as "the download bar", so the name just has not caught up with its role.

I am choosing downloadProgressBar because it says what the bar is for and still ends in ProgressBar, like its sibling. I am leaving progressBar alone. Giving it a clearer name might also help, but I don't know all the places it is used and don't want to widen this change. The XML ID progress_bar_download stays as it is, because only the Java field name is the problem.

This is a pure rename within one file. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I need to update the declaration, the findViewById assignment, the hide in onCreate, and the three uses inside the AsyncTask. It is worth a quick search to make sure no other progressBar1 reference remains elsewhere in the class. No new test is needed beyond a successful build. A manual check should confirm that the download bar still appears during a download, advances with progress, and disappears when the download ends.